When the app opens from a link that names a pod book, the splash screen fetches the book and opens the time-book screen, but that screen does not reliably land on the linked book. It can end on another book of the same type. The linked book should be the one shown.

In SplashActivity, a successful getPodBookInfo response currently calls MineTimeBookActivity.launchWithBook with the uid, the book id and the parsed bookType. On the other side, scrollToMatchingBook walks bookList, and each non-activity book of the selected type moves the pager as it is met. If the currentBook matches first, the loop stops there. So whether the linked book is kept depends on list order, not on the link. I want the splash to open the screen in a mode that scrolls to the requested book. I'll call launchScrollToBook with the same arguments plus a true flag. That entry point still needs to be added or checked in MineTimeBookActivity.

Just changing the launch call is not enough, because scrollToMatchingBook could still move the pager away. I'll add an early return there when currentBook already has the selected bookType. That keeps the linked book, and also the book a reload had. Otherwise the first matching non-activity book becomes current and the loop stops. A test should check that a deep link to a book in the middle of several same-type books ends on that book. It should also check that with no current book, the first matching non-activity book is chosen.